Several API-level checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and nothing ties the number to the feature it guards. The checks should say which release they mean, with the same behaviour on every device, so they can be read and reviewed more easily.

Right now MainActivity gates three things on raw integers. Runtime permission checks run when `SDK_INT >= 23`. The bookmarks menu entry opens BookmarkDialogActivity only when `SDK_INT >= 21`. `quit()` calls `finishAndRemoveTask()` when `SDK_INT >= 21` and otherwise falls back to `finish()`. The thresholds are correct; they just carry no meaning on their own. I'm replacing them with `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with the same values, so each comparison and its `>=` operator stay exactly as they are. I'm keeping `android.os.Build.VERSION.SDK_INT` on the left side. The constant is written as `Build.VERSION_CODES` unqualified, so the file has to import `android.os.Build`; that still needs a check. The nearby comments already name the API numbers, so they stay accurate.

The same cleanup applies elsewhere. CustomWebView and the TTS streamer get equivalent constants, and the streamer's check against `TextToSpeech.SUCCESS` replaces a bare 0. A test should confirm the behaviour is unchanged: `finishAndRemoveTask()` on Lollipop and above, and plain `finish()` below it.